When a word is played, turn-end ticking of effects skips some of them. If an effect on a letter runs out and is dropped, the effect right after it is not ticked that turn. The same happens to the enemy's effects. Every effect should lose a turn, and all effects at their last turn should expire together.

In WordModel, the loop over each letter's effects reads the "effects" array straight from the letter and walks it by index j. When an effect that is not infinity is ticked through charEffectAddTurns with -1 and reaches 0, it is removed from that same array. The rest of the list shifts down one slot while j has already moved past, so the next effect is never visited. The existing comment even admits this. BattleUnitModel.effectsTurnEnd has the same flaw with effectAddTurns, even though it re-reads length each pass.

I walk a copy of the array in both places, and charEffectAddTurns and effectAddTurns keep editing the stored list. The other option, adjusting j after each removal, would tie the loop to how the helper mutates the list, which I'd rather avoid. The comments should now say why a copy is walked. For a test, give the enemy and the first letter two effects each, both with turns 1. After say_word, assert that both stored lists are empty and that damage is still dealt.